The chat screen no longer lines up with the shared helpers it depends on. The special-user check is now called on the id itself, the like-toggle event names the liked user differently, and the message adapter's restriction query is needed. The screen should build again and keep its send, voice-input and like-refresh behaviour, so the chat flows can be used and tested.

Right now `onSendToggleClick` and `onVoiceInputToggleTouch` both call `isSpecialUserId(targetId)` as a free function. `ConversationActivity` is moving to `targetId.isSpecialUserId()` and `targetId.isMomentsPush()`, so those helpers are probably extensions on the id string now. I'll call them the same way here instead of keeping a free-function wrapper, so there is one form everywhere. I still need to check whether `targetId` can be null, because then the call would need a safe-call.

The `ToggleLike` subscription filters and refreshes using `it.targetId`. The event probably carries the liked user as `userId` now, so both the filter and the `SudyDetailRequest` argument switch to that. Both guards also call `MaskingMessageAdapter.isRestricted()`, and the adapter's companion gains that function, returning `messageReceived`. The guard logic itself stays the same.

A test should pin down that a non-VIP user takes the default send path once a message from the other side has been shown. It should also check that a like toggle for this target refreshes the detail and one for another user is ignored.